The brush-reveal stages in the review games set up the same shared behaviour, but each world calls it by different names. The delayed-hint hook, the mask target, the reveal thresholds and the "revealed yet?" check all vary from game to game. The game 119 brush stage should use the same shared names as the other games, so there is one vocabulary to read and maintain, with no change in behaviour.

The BrushStage in this world plays its yangyang effect in setupSubclass. It registers delayedHintDrag as the drag action and brushAction as the primary action. It then points the mask at the placeholder p in Remove mode and sets reveal ratios of 0.95 and 0.9. In the release handler it asks isRevealed() to decide whether to tween the control back to ORG_POSITION over 0.5. The other brush worlds (138, 168, 268, 318) are being moved onto one set of names on the shared stage base class: setEndEffectFactory, setTarget, setThresholds, setMaskEntity, setPositionMapper and setCompleteEffectSupplier. The old per-world spellings probably won't exist after that, so this file has to follow or it won't compile.

I map each call one-to-one. delayedHintDrag goes to setEndEffectFactory, as game 168's delayHint does. setHandlers becomes setTarget. setRevealRatio becomes setThresholds with the same 0.95 and 0.9. isRevealed becomes isRevealedEnough. I keep the arguments and the Remove mode untouched so only the names change. I still need to confirm that isRevealedEnough keeps the same threshold meaning as before. A test should check that releasing before the reveal threshold still snaps the control back, and that releasing after it leaves the control where it was dropped.